The platform channel handler is hard to read and review. It casts values to types they already have, such as the method name and call arguments. It uses bare numbers where named Android constants exist: the keep-screen-on window flag and the API level for per-app install permission. It also declares service references in the radio start and stop paths that nothing reads. Reviewers have to check what 128 or 26 mean each time. Please tidy this handler so its intent is obvious. Every channel method must behave exactly as it does today.

The handler switches on `kind`. Each branch tests the method name after casting `call.method` to String, and reads arguments with explicit casts such as `(String) call.argument("source")` and `(Number) call.argument("durationMs")`. The keep-screen-on behaviour adds or clears window flag 128 in two places: the radio "start" case and the "setEnabled" branch. The install-permission methods compare `Build.VERSION.SDK_INT` against 26. The "start" case and the combined "pause"/"resume"/"stop" case each declare `final var service = ClassroomRadioService.instance`, which those cases appear not to use.

None of this is a functional bug. It is noise. `call.method` is probably already declared as a String, so the cast adds nothing. `call.argument` is probably generic in its return type, so assigning it to a String, Integer or Number variable already gets the same checked conversion the explicit cast gives. The magic numbers are the real readability cost. 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, and 26 is `Build.VERSION_CODES.O`. The comments around them already talk about "the same window flag" and "API 26", so naming them makes the code match the prose.

I prefer named platform constants over adding my own local constants or wrapping the flag logic in a helper. The framework names are what any Android reader searches for, and they need only one extra import, `android.view.WindowManager`. I'll apply the same treatment in the sibling handlers and web clients that are changing alongside this one: `Build.VERSION_CODES.P`, `Base64.DEFAULT`, `View.GONE`/`View.VISIBLE`, and clearer parameter and local names. That keeps the style consistent instead of fixing one file in isolation.

Before I drop the `service` locals, I need to confirm that nothing later in the "start" or "stop" branches refers to `service`. If something did, the code would stop compiling, so the compiler settles it. The "status" case keeps its own `service` local, because it actually reads it. I also need to keep the duration typed as Number. The comment notes that the codec sends small values as Integer and larger ones as Long, so narrowing it to Long or Integer would break one of the two cases. The `setEnabled` branch must keep its `instanceof Boolean` check. Anything other than a Boolean true still clears the flag, and the flag is still added only when `ClassroomRadioService.instance` is null and `lastState` "active" is not TRUE.

Nothing else should change semantically. A wrong-typed argument still fails at the assignment with a ClassCastException, just as it did with the explicit cast. The "stop" action is still forwarded through `RadioController.sendCommand(call.method)`. The version checks still split at the same API level, because `Build.VERSION_CODES.O` equals 26, and the same holds for the flag value. The Chinese comment in `setEnabled` stays as it is.

Tests should lock in the behaviour so this refactor can be shown to be neutral. `setEnabled(true)` with the radio inactive adds FLAG_KEEP_SCREEN_ON. `setEnabled(true)` while the radio is running, or while `lastState` reports active, clears it, and a non-Boolean argument clears it too. "start" clears the flag and accepts `durationMs` as either Integer or Long. `canInstallPackages` returns true below API 26 and defers to the package manager from 26 on. `openInstallPermissionSettings` completes without launching anything below 26.